The About screen's button content constants have names that no longer match what they show. "Rate" really opens the app's store page, the desktop entry covers more than one app, the privacy entry is specifically the privacy policy, and the empty placeholder is an empty card. Those constants are getting descriptive names, and the referral form content is being reorganised at the same time. Everything that holds these contents needs to keep compiling and keep wrapping the same content under the same keys, so the About screen renders exactly as it does now.

ComposableConstants builds its static N.a_2 holders once, in the static block, from a fixed integer key, false, and one content object. emptyLambda, rateButtonLambda, desktopAppButtonLambda and privacyButtonLambda currently pull EMPTY_CONTENT, RATE_BUTTON, DESKTOP_APP_BUTTON and PRIVACY_BUTTON from AboutButtonContent. Once those members are renamed, these references break. The fix here is to point each holder at the renamed member that carries the same meaning. The javadoc on emptyLambda, which says what it wraps, has to follow the new name too.

I am deliberately leaving the holder field names alone, including rateButtonLambda and desktopAppButtonLambda. Renaming them would spread the change to every caller for no behavioural gain, and those callers still need a look anyway. The integer keys must not move. The comment in the static block notes that they are distinct from one another, and changing one could change how the holder is identified. referralSubmitLambda keeps using ReferralFormContent.submitContent, and MORE_APPS_BUTTON and SUPPORT_BUTTON keep their names.

Elsewhere, AboutComposables drops its title, message, submit label and footer holders. Its code label and placeholder holders now wrap ReferralFormContent.codeFieldContent and codePlaceholderContent. Any remaining uses of the old AboutButtonContent or ReferralFormContent names in other files probably need the same treatment and still need checking. A test should pin each holder to its expected content object and key, so that a rename can never silently swap, say, the store page and privacy policy contents.